The organization user import accepts files that it should reject. If two rows in the same batch mark an admin for the same organization unit, or two rows share a phone number, both rows pass, because only users already stored are checked. When a later batch fails its per-row checks, users saved from earlier batches stay in place, so a rejected file is still partly imported. A file whose last batch is empty can also be reported as an empty table even though earlier rows were saved. The import should reject in-file duplicates and leave no partial data on failure.

saveData runs when a batch is flushed and again from doAfterAllAnalysed. It starts by reporting an empty table whenever errDataList and dataList are both empty. It then throws a HealthException carrying the JSON error list whenever errDataList is non-empty. After that it looks up existing organizations and users and checks each dto. The admin check calls getUserInfoListByOid for the unit and flags the row only if a stored user is already a manager. The phone check flags the row only if organizationUserV3TelAllMap already holds that phone number. The existing comment says it plainly: admin rows elsewhere in the same file are not part of the list.

The duplicates come from that lookup model. Every check compares a row against the database and never against the other rows in dataList. Two new admins for one unit, or two rows with the same phone number, reach insertion together. I want to track what the batch has already claimed. A Set<Long> of oids taken by admin rows and a Set<String> of phone numbers both fit, created just before the loop over dataList. Set.add returns false for a repeat, so I can join it to the existing condition with an OR and reuse the same error text. The first occurrence is accepted and later ones are flagged. I could instead group dataList up front and flag every member of a duplicate group, but that needs a second pass and changes which row gets blamed. Flagging only the repeats matches how the database case reads. The sets only cover the current batch. Rows from earlier batches are probably already inserted, so the existing database lookups should catch them, but I still need to confirm that insertion happens before the next batch is read. For the phone set, a blank phone number would collide with other blank ones. I need to check whether blank phone numbers are rejected before this point.

For partial imports, idList appears to collect the ids of rows saved by earlier batches. When errDataList is non-empty, I call organizationUserService.rollbackImportUserData(idList, loginUserId) before throwing, so the failure removes what this import already wrote. I need to look at whether that service method tolerates an empty idList, since the first batch will often fail with nothing saved yet. The flagged-row path later in saveData (haveError set during the lookups) may also need the same rollback. I should check where those flagged rows end up before I decide.

The empty-table branch must also require idList to be empty. Otherwise a final call with no leftover rows, after earlier batches were saved, would wrongly tell the user they uploaded an empty sheet.

Tests should cover these cases. Two admin rows for the same unit in one batch: the second row gets the "该组织单位已存在管理员用户" reason and the first does not. Two rows with the same phone number: the second gets the "该手机号已被其他人使用" reason. A multi-batch file where only a later batch has per-row errors: the exception is thrown and the earlier batches' users are no longer present. A file whose row count is an exact multiple of the batch size: it imports without being reported as empty.